The video-thumbnail selector activity uses annotations and imports with unclear single-letter names: `c2`, `v1` and `x1`, all imported from the `unnamed` package. They sit on the background frame-extraction callable and on the cover-flow listener callbacks. Readers cannot tell what these annotations mean. Lint and IDE tooling probably cannot use them as API-level or nullability hints either. The file should say what it means: which API level the background task needs, and which callback holders may be null and which may not. Runtime behaviour should stay exactly the same.

Right now the activity imports `unnamed.c2`, `unnamed.v1` and `unnamed.x1`. The usage tells me what each one is. `c2` takes an `api = Build.VERSION_CODES.O_MR1` argument on the `call()` method of the `Task2.callInBackground` callable, so it is a required-API annotation. `x1` marks the holders in `onCoverPageSelected` and `onCoverScrolled`. `v1` marks the holders in `onCoverScrollStarted` and `onCoverSettled`. Those pairings match nullable and non-null, so I map `c2` to `androidx.annotation.RequiresApi`, `x1` to `Nullable` and `v1` to `NonNull`.

The same mapping is being applied in other classes, such as the countdown text view and the user-info and price-setting activities. That gives me confidence it is consistent across the project. I swap the imports in place rather than adding a separate block, so the import order barely moves. The annotation arguments (`api = ...O_MR1`) carry over unchanged, since `RequiresApi` accepts the same `api` element. I leave `RecyclerView.d0` alone. It is another unclear name, but it is out of scope here, and renaming it would touch the listener interface the activity implements.

These annotations have no runtime effect, so behaviour cannot change. Two things are worth a check. First, the listener interface probably declares the same nullability on its parameters. If the interface still uses the old annotations, a mismatch could produce lint warnings, so it probably needs the same treatment. Second, `onCoverPageSelected` keeps its `thumbnails.size() != 0` guard. Marking its holder `@Nullable` is consistent with that defensive code. There is little to test beyond a compile check and a lint pass. Lint should now flag any call to the background `call()` path below API 27 correctly, and the cover-flow callbacks should still fire and pick the selected bitmap as before.